The publish-goods screen still reads its view binding through the activity's old binding name. The shared binding field it inherits has been renamed across the project's screens and adapters, so this screen no longer lines up with it, and the project will probably not build until it does. This screen should use the shared binding under its current name and behave exactly as before: the same click handlers, the same goods list setup, and the same filling of title, category label, pre-sale choice, banner, video and detail photos when an existing item is edited.

This activity touches its layout only through the inherited binding field. In `initData` it reads the binding three times, once each to wire `doButton`, `typeLabel` and `addText` to a `PublishClickListener`. The list setup creates `ItemAdapter` first, then reads the binding again to give `goodsList` a `SmoothScrollLinearLayoutManager`, fixed size and a `ListItemAnimator`. `bindMall` reads it many more times to fill `typeLabel`, `titleInput`, the `radioGroup`, and the `photo`, `videoPhoto` and `infoPhoto` views. Every read follows one pattern: take `mBinding` into a local of type `ViewBinding`, call `Intrinsics.checkNotNull`, then cast it to `ActivityPublishGoodsBinding`.

The cause is a rename in the shared base. The binding field that `BaseActivity` exposes now probably goes by `viewBinding`, not `mBinding`, so every one of these reads points at a name that no longer exists. The adapter side is moving the same way: `CouponAdapterItem` now holds its holder's binding in a local typed as `androidx.viewbinding.ViewBinding` and no longer as `LayoutBinding`. This screen has to follow the new name.

I am only going to change the name at each read and keep everything else. Each access could be folded into one typed local, or into a helper that returns `ActivityPublishGoodsBinding`, and that would remove most of the repetition. But that is a separate refactor, and it would also change when the null check runs. Today the binding is checked on every access. Keeping one check per read means a missing binding still fails at the exact statement that needs it, and the change stays a plain rename that is easy to review. Because the locals are named `binding`, `binding2` and so on, using `viewBinding` as the field name causes no shadowing inside this class.

The ordering and logic stay as they are. The adapter is still created before any `bindMall` call, as the existing comment requires, because `bindMall` throws the uninitialized-property exception if the adapter is null. The pre-sale check still selects `rb1` only when `getPre_sale()` is exactly 1, and `rb2` for null or any other value. The category label still joins the two names from `findCategoryById` with a slash, and only when that lookup returns a pair. The banner is still configured as Image with a count of 9 before `setPathList` runs. The video view is still configured as Video with a count of 1 before `addPath`. The detail photos still get `PhotoAddItemAlt` and `ItemInitializer.INIT_ITEM` before `configure`, with their own layout manager.

Other places also need to move. Every other activity that extends `BaseActivity` and reads `mBinding` probably needs the same rename, and any fragment base that shares the name needs a look too. Adapter items that read a holder's binding may need their local types widened to `ViewBinding`, as in `CouponAdapterItem`. Searching the project for the old name should catch any remaining reads.

For tests, the main check is that the project builds. After that, the publish screen should show the same behaviour. Opening it fresh should wire the three click targets and lay out the goods list. Editing an existing item should fill the title, show a category label like "A/B", check the right radio button for a pre-sale value of 1 versus null or any other value, and load the banner, video and detail paths into their views.